The callback handlers reach shared helpers through nested holder classes: the pay manager lives under SdkHolder, the number-parsing helper sits inside AmountFormatter, and the logout helper sits inside LogoutManager. These paths are awkward and tie every handler to unrelated outer types. The handlers should depend directly on standalone pay manager, parsing helper and logout helper types.

LogoutHandler.onResult parses the logout code with AmountFormatter.VivoHelper.stringToInt, using -1 as the fallback. It performs the logout only when success is true. In every case it then calls SdkHolder.PayManager.getInstance().onLogout with that code. Its imports point at app.SdkHolder, app.device.AmountFormatter and LogoutManager.LogoutHelper. The helpers are being pulled out of those holder classes into top-level types: app.PayManager, app.device.VivoHelper and app.account.LogoutHelper. So this file has to follow them. Leaving forwarding stubs on the old holders would only keep the tangle alive.

I'm changing the imports and the two call sites and nothing else. The -1 fallback, the success check and the unconditional onLogout call all stay as they are. The sibling handlers move the same way: SecretaryUnreadHandler, AssistPositionHandler, RealNameHandler and PaySuccessHandler. Some of them also pick up renamed lifecycle methods, so BaseAction probably needs a look to confirm the override signatures still match. A test should pin that a missing or unparsable code still reaches onLogout as -1, and that onLogout fires even when success is false.